The parameter names on the comment-fetching methods in NetworkService are wrong or meaningless, such as index, cursor, index2 and userHash. Most of the arguments are int or long, so a swapped argument still compiles and goes unnoticed. The names should say what each argument means, and they should match the implementation, so that callers can pass arguments in the right order.

The interface declares fetchComments with nine positional arguments, among them postId, index, cursor, index2, vkPostId and userHash. These names do not match how the implementation uses them. VKNetworkService calls the second argument group and sets it as each comment's owner. It treats the boolean as a sort direction, where true gives "desc". It treats the fourth argument as a type, where any non-zero value collapses to 1. Its own names, such as commentEndId, nextFrom and dir, do not line up with the interface either. fetchInternalComments has the same problem, with cursor and index2 sitting in odd positions.

I am renaming the parameters across the interface, the implementation and getCommentsObservable so they all use one vocabulary. For fetchComments that is internalPostId, ownerId, postId, offset, count, startCommentId, reverseOrder, commentId and threadItemsCount. For fetchInternalComments it is internalPostId, offset, startCommentId, count and reverseOrder. I am keeping the order and types as they are, so existing callers compile and behave the same. Introducing a parameter object would stop swaps at compile time, but it would touch every caller. Callers still need a look to confirm that their arguments line up with the new names. The comments inside getCommentsObservable should be updated so they refer to reverseOrder, offset and internalPostId. A test should pin down two things: that ownerId ends up as each post's owner, and that reverseOrder selects "desc".